The app's data binding mapper still refers to binding classes for the home chart, top movers list, popular crypto screens, referral page and history, and the favourite coin row, and to the paging and viewpager2 adapter mappers. None of those are in the build any more. So the mapper cannot be loaded, and any screen or test that inflates a binding through the normal data binding path is blocked. The dashboard in particular needs this path. The mapper should cover only what the build actually contains, and the remaining layouts should keep binding exactly as before.

The mapper does three jobs. It keeps a SparseIntArray, layoutIds, from R.layout ids to internal ids 1 to 59. It has a switch in the bind groups that checks each view's tag and constructs the matching binding class. It also keeps a nested layoutTags HashMap from tag strings back to layout ids, and it lists dependency mappers in collectDependencies. Ten of those layouts have binding classes that are no longer in the build: fg_home_chart, fg_okcoin_lite_top_movers, fg_popular_crypto, fg_referral, fg_referral_history, item_coin_favorite, item_popular_crypto_coin, item_popular_crypto_footer, item_referral_history_category and item_referral_history_list_item_content. The same is true of the paging and viewpager2 libraries behind two of the collectDependencies entries. As long as the class keeps naming HomeChartBinding2, TopMoversListBinding, PopularCryptoFragmentBindingImpl and the rest, it will not compile against this build.

I want every trace of those ten layouts gone, with everything else staying consistent. That means removing their imports, their layoutIds.put calls, their switch cases (33, 38, 40, 42, 43, 46, 52, 53, 55, 56) and their layoutTags entries. It also means dropping the paging and viewpager2 mappers from collectDependencies. The ArrayList capacity changes from 13 to 11 to match what is actually added.

I could renumber the remaining entries so the ids stay dense from 1 to 49, but I'm not going to. Renumbering would touch every case label and layoutIds.put call from 34 upward, all for no gain at runtime. Any mistake in that renumbering would quietly send a tag to the wrong binding. Leaving gaps keeps every surviving layout on exactly the id it has today. I'll rewrite the class comment so it no longer claims the ids are dense or that there are 59 entries. It will list which ids are unused and why. The initial capacities of 59 on the SparseIntArray and the HashMap can stay, because they are only sizing hints. Their comments also should not state a count, so I'll reword the layoutTags comment to say "one entry per layout in layoutIds".

Edge cases follow from the gaps. If one of the ten layouts is still inflated somewhere, layoutIds.get returns 0, which is the missing-key value. The dispatch then has no case to match, so that layout gets no binding instead of throwing. That is the intended behaviour for now, but any callers that still inflate those layouts through DataBindingUtil probably need a check that they don't expect a non-null binding. The tag map and the switch have to stay in step. Every tag I remove from layoutTags must also lose its case, and every surviving case must keep its exact string. Otherwise getLayoutId and getDataBinder disagree.

I'm leaving the other dependency mappers alone: base adapters, biz_widget, core, the widget modules, bindingcollectionadapter2 and its recyclerview mapper. Whether the missing layouts' XML files are also dead is worth a separate look. It doesn't block this work, because the R.layout ids for the removed entries are simply no longer referenced here.

The test should check the real path rather than bypass it. HomeFragmentBindingTest currently builds DashboardFragmentBindingImpl by hand from an inflated root. It should inflate the way DashboardFragment does, through DashboardFragmentBinding.inflate, so the app's mapper is loaded and consulted. Then it should assert that the result is a DashboardFragmentBindingImpl. That confirms the mapper loads with its trimmed dependency list, that fg_dash_board still resolves to the right id and case, and that the existing view-model assertions run on a binding produced by DataBindingUtil.